The data-binding implementation classes do not share one source for their variable and field ids. Some refer to a holder in one package, some to a holder in another, and the name of the "whole object changed" id differs between them. Every binding should check and report against one shared set of ids. Then a variable set, or a property-change notification raised elsewhere, means the same thing in every module, and none is silently ignored or applied to the wrong field.

In this report-inspection item binding, `setVariable` compares the incoming id to `BindingIds.item` from the `bindings` package, and `setItem` notifies with it. `onItemFieldChanged` sets dirty bit 0x1 for `BindingIds._all`, 0x2 for `evenNumber` and 0x4 for `exception`. Other bindings take their ids from `constants.BindingIds`, and one of those spells the whole-object id `all` rather than `_all`. If two holders give a name different integers, a caller using one set reaches a binding that checks the other. The binding then returns false from `setVariable`, or drops a field change without marking anything dirty. I want every binding to use the single `BR` class in `com.module.entities`. I am not adding a third mapping or aliasing the old holders, because that would keep the split alive.

The swap here is mechanical: the import, the `item` check and notification, and the three field-change branches. The dirty-bit values stay exactly as they are. `BR` has to define `item`, `evenNumber`, `exception` and `_all`. The bindings that used `all` move to `_all`. Any code that still passes ids from the old holders needs a look, because it would probably stop matching. A test should confirm that `setVariable(BR.item, …)` returns true, and that `BR._all`, `BR.evenNumber` and `BR.exception` set bits 0x1, 0x2 and 0x4.